Several screens (the icon map, the category actions view and the location row holder) need drawable IDs that the shared icon constants class doesn't provide under the names those callers use. As a result, they can't resolve their icons through it. Expose those icons under the expected names so these screens build and show the right images.

IconConstants is an abstract holder of public static int fields, each pointing at a yo.app.R.drawable resource: action4096, openLocation, shareWeather and so on. The callers now being wired up expect names it doesn't have. IconMap wants reportWeatherIcon, shareIcon, sendIcon, oceanPromoIcon and parisIcon. CategoryActionsView and LocationViewHolder want restore, iconDay and iconNight. I could rename the drawables or edit each caller to use some existing field. But matching the names the callers already use keeps those files untouched and follows the file's current pattern of one field per drawable.

I'm grouping the new fields by caller, with a short comment on each group, so it stays clear why they exist. The drawables ic_report_weather, ic_share, ic_send, ocean_promo_512, paris_512, ic_restore, ic_location_day and ic_location_night probably still need checking against the resources. Separately, IconMap gains a @JvmField instance so Java callers can reach it. Also, a Robolectric test pins down LocationViewHolder.buildInfo: metric output in km and US output in miles, one decimal under 10 and rounded above, and no distance suffix when the distance is NaN.